The pet detail screen crashes when a device reports a location whose latitude or longitude is missing. The old comment already warned about this. The screen should still open in that case, and the address lookup should simply not run. The same should hold wherever pet coordinates are read.

In PetDetailActivity, the code only checks that `device.location` is non-null. It then force-unwraps `location.latitude!!` and `location.longitude!!` to build a `JMLatLng`, which goes through `Util.gcj02covertToBd09` into `Util.getAddress`. A location object that arrives with null coordinates therefore throws. The existing comment says so. I'll widen the guard so the whole block, including location time and position type, runs only when both coordinates are present. When they aren't, those rows keep whatever they held before. I could instead keep showing time and pos type and skip only the address lookup, but one combined condition keeps this in step with the other callers. I'll drop the now-stale part of the comment and keep the note about stale callbacks, since that race is untouched.

The same pattern appears in FenceDetailActivity's marker loop and in `FindPetBean.getLatLng`, so both get the same check. Callers of `getLatLng` probably already handle null. A test should feed a location with a null latitude or longitude and confirm there is no crash, no marker, and a null `getLatLng`.